When adding or updating a Level 3 definition, a failure during the persistence step leaves the user transaction that was just begun still open. It is neither committed nor rolled back. The exception propagates, but the dangling transaction can hold resources or interfere with later work on the same thread. A failed add or update should roll its transaction back before the error reaches the caller.

In the add handler of Level3DefAction, the DataObject is built with addLevel3DO before the transaction begins. Then begin() is called, then persistence add(), then commit(). If add() throws, commit() is never reached and nothing calls rollback(), so the transaction stays associated with the thread. The update handler has the same shape, except the work inside the transaction is the call to updateLevel3DO. That call probably performs the persistence update itself, so that is where the failure comes from.

I want to wrap only the single operation between begin and commit in a try, roll back in the catch, and rethrow the same exception. Both methods already declare throws Exception, so the caller's error handling stays as it is. I'm deliberately not putting commit inside the try. If commit fails, the container usually has already rolled back, and calling rollback on top of that could throw a second exception that masks the first. A finally block doesn't fit either, because the success path must commit, not roll back. One edge case remains: if rollback itself throws, that exception replaces the original one. I accept this for now. A test should force add() or updateLevel3DO to throw and then assert that rollback is called once, commit is never called, and the original exception reaches the caller.